User-related network calls are split across two API objects, `UserApi` and `UserApi2`. Screens such as the follower list, hot users, wallpaper display, the user pager, chat and the blog detail page reach into the second one for following, follower lists, favorite users and post pinning. Collapse this into a single user API so callers have one place to look, and remove the confusing duplicate.

Right now FollowListActivity imports `UserApi2` and goes through it for `getFollowers`, `getFollowing`, `getFavoriteUsers` and `followFromActivity`. The other screens do the same with `followFromActivity`, `followFromFragment` and `setTopPost`. Meanwhile `UserApi` already holds the site, profile, recommended-user and friends endpoints. Having two objects with overlapping names invites people to add new endpoints to either one at random. I'm moving the user and follow methods into `UserApi` with the same names and signatures, marked `@JvmStatic` so Java callers keep their static-style calls. That way every call site only needs its import and receiver changed. A typealias or a forwarding shim would also work, but it would keep the duplication around. This is a small enough set of callers to just move them.

Behaviour has to carry over exactly. `followFromActivity` should still overwrite `siteId` and `isFollow` on a successful model before invoking the callback. It should still pass null on failure, since FollowListActivity relies on that to roll back the row for site_id. UserPagerFragment already imports `UserApi`, so its `UserApi2` import simply goes away. I still need to grep for any remaining `UserApi2` references before deleting it. A test should pin down that a successful follow delivers a model carrying the requested siteId and flag, and that a failure delivers null.